The feedback email flow in MobileHomeActionHandler no longer compiles. BuildInfo and SecuritySDKHelper have renamed the methods this handler calls, to read the version name, load build properties and record the feedback email recipient. The handler needs updating so the feedback email feature builds and behaves as before.

When the user sends feedback, the handler builds an AndroidContext payload. For that it calls BuildInfo.versionName and BuildInfo.buildProperties(...).getProperty("BUILD_NUMBER"). After posting ClearFragmentsEvent it calls SecuritySDKHelper.getInstance().trackEmailRecipient with the feedback address. Those helper APIs now go by getVersionName, loadBuildProperties and markEmailAudit. The old calls probably no longer resolve, so this file fails to build. I could add deprecated aliases in the helpers instead. But since only the names changed, updating the call sites directly is simpler and keeps one name per operation.

The arguments, the "BUILD_NUMBER" key, the recipient string and the ActivityNotFoundException handling all stay as they are. I still need to confirm that the renamed methods return the same types and do the same work, especially that markEmailAudit records the recipient the way trackEmailRecipient did. A test should check that the payload still carries the version name and build number. It should also check that the audit call receives "feedback@support.example".